Cards on the home screen's action list sometimes show the wrong controls after scrolling. A card that was bound earlier, such as a steps or walk activity, leaves its activity label, watch-video button or activity message visible when the same view is reused for a different card. Hidden hint text or action icons can also stay hidden. The "Done" label on the steps/walk card can fail to appear. Each card should show only the controls that belong to it, whatever was bound to the view before.

checkActions already resets state for recycled holders, but only partly. It hides tvLogNow, tvSkip and tvHelp up front, and each category branch turns on what it needs. Other views get their visibility toggled in some branches too. The steps branch, for example, makes tvActivityMessage VISIBLE. Those views are never reset, so a holder that showed tv_activity, actionWatchVideo or tvActivityMessage keeps them when it is rebound to a card that doesn't want them. In the same way, probably some branch hides tvHint or ivAction, and that hidden state carries over. The steps/walk branch sets tvLog's text but never its visibility, so a "Done" label that another card hid stays hidden.

I'll extend the reset block at the top, which the existing comment already describes. It will hide tv_activity, actionWatchVideo and tvActivityMessage, and set tvHint and ivAction back to VISIBLE, because most cards show those two by default. I could add an else to every branch instead, but there are many branches and it is easy to miss one, so one baseline is more robust. The steps/walk branch then has to set tvLog to VISIBLE explicitly. I should still check that every branch which needs tv_activity, actionWatchVideo or tvActivityMessage turns it on itself, since they now start hidden. I also need to check that any other views with branch-dependent visibility are covered by the baseline.

A test should bind a steps card, then rebind the same holder to a card of another category. It should confirm that tvActivityMessage, tv_activity and actionWatchVideo are gone, and that tvHint and ivAction are visible. It should also bind a steps card after one that hid tvLog, and confirm that "Done" shows.